The analysis archive form depends on helper types whose names don't match any library the app actually uses: a generic item adapter and view holder, a color helper, collection helpers, lazy-value and callback types, and a lambda base class. This makes the screen hard to read and keeps it out of step with the diary, chat and useful-analysis screens, which are being moved onto the real libraries. The form should use the same grid adapter, color lookup, lazy view model and Kotlin function types as those screens. What it does for the user must not change.

Right now the activity keeps its file grid in an `ItemAdapter<ItemViewHolder>` and colours the date and analysis-type icons through `ColorUtils.getColor`. It builds the spinner list with `CollectionHelpers`. It holds its view model in a `LazyValue` made by `Lazies.create` with `ThreadSafetyMode.NONE`. Its click listener and LiveData observers are local classes that extend `LambdaBase` and implement `Callback`. None of those package names (`adapters`, `holders`, `colors`, `collections`, `common`, `functions`, `runtime`) clearly belongs to a dependency. The neighbouring screens use Groupie, `ContextCompat` and the Kotlin runtime for exactly these jobs, so this file is the odd one out.

The fix is a mapping, not a redesign. The adapter becomes `GroupAdapter<GroupieViewHolder>`, and the holder comes from the Groupie Kotlin Android extensions package, as in `DiaryFragment` and `UsefulAnalysisFragment`. The two colour calls in the date setup and the one in the spinner listener become `ContextCompat.getColor`, with the same `R.color.colorGray`. The lazy field becomes `kotlin.Lazy`, built through `LazyKt` with `LazyThreadSafetyMode.NONE`. The listeners extend `kotlin.jvm.internal.Lambda`. `Callback` maps to `Function0`, the same way the chat activity turns its `Callback<Unit>` into `Function0<Unit>`. The collection helpers move to `kotlin.collections.CollectionsKt`.

I'm deliberately not rewriting the listeners as real lambdas or dropping the view cache. The other screens keep the same shape, and matching them keeps this change about library types. I also keep the `NONE` thread-safety mode and its comment. The view model is only read from main-thread callbacks, and a locking mode would change behaviour for no gain.

Some call sites need checking against the real signatures rather than only swapping imports. In `UsefulAnalysisFragment`, the factory is `LazyKt.lazy` and the capacity helper is `CollectionsKt.collectionSizeOrDefault`. Here the calls are still spelled `create` and `sizeOrDefault`, so I need to make sure they resolve. The listeners pass `1` to the `Lambda` super constructor and expose a one-argument `invoke(String)` or `invoke(AttachedFile)`. Whether `Function0` is the right interface for them, or `Function1` as in the fragments, needs a look so the arity agrees. `Checks` and `Empty` keep their current imports here. They may be handled separately.

Nothing else in this file's behaviour should move. `fileAdapter.update(ListMappersKt.fileItems(...))` has to accept whatever `fileItems` returns now. So `ListMappersKt` probably needs its item types moved to Groupie in the same change, or the call won't type-check. `ArchiveViewModelProvider` has to be usable as the initializer the Kotlin lazy factory expects. That provider and `ArchiveScopeLazy` probably need the same import treatment. The spinner list still starts with the "choose analysis type" string followed by the type names. The files list is still replaced before the adapter update.

For verification, the first bar is that the screen compiles against the real libraries. Beyond that, a test or manual check should confirm four things. The view model is created once, on first access. Loading a set of attached files fills the two-column grid and a tap still reaches `onFileClicked`. Picking an analysis type tints its icon gray. Setting a date shows it formatted with the gray tint on the date icon and text. The same checks should pass in each action mode, because the mode drives which paths run.